The connection callback that opens the contouring progress dialog reaches into the object manager through names that no longer match what the manager exposes or what the values mean. The segment count sits in a field named like a percent maximum, and the flag that decides whether a touch outside cancels the dialog is named as if it meant an indeterminate bar. The callback and its sibling classes should use the manager's current, descriptive API so the code compiles against it and reads truthfully. The dialog must look and behave exactly as it does now.

Today `onServiceConnected` stores the binder, builds a `ProgressDialogHolder` into `manager.progressDialog`, and sets the title and the "processing" text. It sets `progressCount` to 100, makes the builder cancelable, and clears `indeterminate`. It writes the count text as "0 / " plus `maxProgress`, creates the dialog, and passes `indeterminate` to `setCanceledOnTouchOutside`. It then attaches the cancel and dismiss handlers, copies the fragment's `maxCount` into `maxProgress`, calls `setDialogProgress(currentIndex)`, and shows the dialog if it is not already showing. The trouble is naming. `maxProgress` holds a segment count, and `indeterminate` really controls touch-outside cancelling. The manager is moving to `progressHolder`, `progressMax`, `cancelled`, `totalCount` and `updateContouringProgressCount`, so this file has to follow.

I am doing a straight rename rather than reshaping the flow, for example writing the count text after the maximum is set. The existing comments record that the count text shows the holder's earlier maximum, and that a touch outside does not cancel while the back key still can. Both are current behaviour, and a rename should not slip in a behaviour change. So the order of statements stays as it is. I update the two comments to the new field names so they stay accurate.

The same rename runs through the fragment and the request task. `segments` becomes `selectedObjects`, and `suspend`/`dismissEditor` become `cancelContouringDialog`/`dismissContouringDialog`. `getCurrentObject` becomes `getObjectAt`, `saveObjectImage` becomes `saveCurrentObjectImage`, and `segmentType` becomes `tracingRequestType`. The manager also needs an `effectStatus` field, because the request task writes and reads it. It needs `isNoteAttached`, because the fragment's resume path calls it. I should still grep for any remaining caller of the old names, especially `progressDialog`, and check that `CancelHandler` and `DismissHandler` use the new field too. Both handlers and the fragment's resume path reach the manager as well.

A test should open the connection with a fragment whose `maxCount` and `currentIndex` are set. It should check that the dialog is shown and cancelable, and that a touch outside does not cancel it. It should also check that the holder's total equals `maxCount` afterwards, and that the progress call gets the fragment's current index. Pinning the count text to the earlier maximum would guard the ordering. I would assert on the dialog and its text views through the shadow dialog.